The camera UI code types its coroutine handles with an unclear `kotlinx.coroutines.C0_2` import instead of the standard coroutine job type. This confuses readers and does not match the library's public API. Every such field, including `job` in DslrBottomAreaFragment, should use the ordinary coroutine job type.

DslrBottomAreaFragment keeps a nullable `job` field typed as `C0_2?`, imported from kotlinx.coroutines. That name is unclear. The field plainly holds a launched coroutine's handle, and nearby code calls `launch`. The same pattern shows up across the camera overlay holders: FilterNameTipHolder, LightShowHolder, LiveModeTipsHolder, PaletteTipHolder, CollectTipsViewHolder, and BraviNorPanel. Fixing only this fragment would leave the codebase inconsistent, so I am changing all of them together to `kotlinx.coroutines.Job`.

This is a type and import rename only. Each field keeps its nullability: `job` stays nullable and defaults to null, and the `lateinit` fields stay `lateinit`. Some fields are named `scope` or `coroutineScope` but are typed as Job. I am leaving those names alone to keep the change narrow. I still need to check call sites such as `job?.cancel()`, plus anywhere these fields are assigned the result of `launch`, to confirm they compile against `Job`. No behavior should change, so a successful build plus the existing cancellation paths is the main check.